The layer-merging code in MergedTileLayer no longer lines up with the reworked SpriteFrame API. Other parts of the editor now use the new SpriteFrame naming, but the code that flattens layers into one base bitmap still asks each frame for its draw parameters through the old accessor. Merging must keep working against the current SpriteFrame API. A flattened base layer has to come out exactly as it did before, with each frame's source rectangle and per-frame drawing treatment applied in the same way.

In MergedTileLayer there are two places that build a full-size bitmap from frames. The first takes segment 0 of layer3, draws it into bitmap2 at index 0 and re-adds it as a gapless base. The second composites the existing base frame with the frame of the layer being merged into bitmap3, then removes both layers, higher index first. Each drawScaled call passes srcX, srcY, srcWidth and srcHeight plus the result of SpriteFrame.getTransform(), with the final argument false. SpriteFrame is being reworked across the editor. Callers in TimelineStep, AddFrameStep and ViewCallback now read layer, order, alpha and flags, and call insertSegment and resizeSegment. The per-frame drawing parameter is part of the same rework and is now produced by buildFilter().

So the fix is a direct substitution at all three drawScaled calls. I'm not changing the merge logic, the index handling or the removal order, because none of that is at fault. The addSegment call on the new base already reads source.layer and source.order, so it matches the new naming as it stands. One alternative is to keep the old accessor around as a delegating alias, but that would leave two names for one thing while every other caller has moved over. I'd rather update this file. Other callers of getTransform elsewhere in the project still need a look.

A test should merge a layer onto a base and check that the resulting single base layer's bitmap matches what the previous code produced. That pins down that both frames are drawn with their filter, including the case where the base is rebuilt from layer3's first segment.